The reminder screen code refers to Compose types and helpers by cryptic short names such as kq, go.Q, t41 and f21. This makes the list content, dialog buttons and form state hard to read and to maintain. They should be referred to by names that say what they are, and behaviour must stay exactly the same.

ReminderListContent currently implements an interface named kq, and the entry point is a method c taking a scope, a composer and a changed flag. Its per-option button builds its text child through go.Q with a key and the Composer. Those three parameters match a Kotlin Function3 content lambda invoked through invoke. go.Q is probably the composable-lambda factory, since it takes a key, a Function2 body and the composer. So I make the class implement Function3 with invoke, and route the call through ComposableLambda.composableLambda, keeping the key -1163425731 and the onClick, label and onSelect logic as they are.

This is a naming change, not a logic change, so it has to be consistent everywhere these types meet. ReminderList passes a ReminderListContent into the same factory. LabeledField's casts in ReminderScreenLambdas move to ImageVector and Function3. The t41 state fields become MutableState and the f21 modifiers become Transformer. Anything still implementing or casting to kq needs a look. A test should check that the reminder list still renders one button per option and that selecting one calls onSelect with that option.